The component mutators in ComplexInstance fire their events with bare integer action codes (0 for add, 1 for remove, 2 for clear, 3 for replace). A reader has to guess what each number means, and nothing ties those literals to the event type that listeners inspect. I want each mutator to report its action through the event class's own named action codes. Listeners should keep receiving exactly the same events as today. The point is code that reads clearly and cannot quietly drift away from the event definitions.

Right now addComponent fires fireComplexInstanceEvent with 0. All three removeComponent overloads fire it with 1: by entity, by instance and by index. The clear method fires 2 with a null component, and replaceComponent fires the three-argument form with 3 after it calls comps.set. The only hint at the meaning is the comment "Action 2 carries no component". That is the core problem: the numbers are magic, and the codes listeners compare against are probably defined on ComplexInstanceEvent. If those definitions change, these literals go stale without any error.

The fix is to use ComplexInstanceEvent.COMPONENT_ADDED, COMPONENT_REMOVED, COMPONENT_CLEARED and COMPONENT_REPLACED at each call site. I could add private constants local to ComplexInstance instead. But that would just duplicate the vocabulary, and listeners would still be matching against the event class. The event type is the single place these codes should live.

For behaviour to stay identical, those constants must equal 0, 1, 2 and 3 respectively. Before relying on them, I need to check their values in ComplexInstanceEvent, and check whether any listener still compares against raw literals. Nothing else about the mutators changes. The index-based remove still fires even when removed is null. Clear still passes null. replaceComponent still fires only when the index is at least 0, and still does so while holding the comps lock.

A test should register a listener and call each mutator in turn. It should assert that the received action equals the matching named constant and that the component arguments are right, including null for clear. It should also assert that replacing a component that is not present fires nothing.